Several static fields of the game MIDlet have opaque one-letter names, such as the key-event lock and the Canvas. They are being renamed to descriptive names. The tests reach these fields reflectively by name string, so they must follow the rename. Otherwise every lookup of the old names fails.

FrontEndTest reaches into the game by name through game.get. It locks on the field "b" while it sets "o_2" and calls "x", and it fetches "a" as the canvas so it can invoke hideNotify reflectively. In the MIDlet class, "b" becomes stateLock (still the object commented as the lock for key events) and "a" becomes canvas. The old strings will no longer resolve, so FrontEndTest needs the two lookups changed to "stateLock" and "canvas". The same rename has to reach SoundTest, SoundDeviceTest, CareerTest, Game and Table.

I only change the names where the field was renamed. Lookups like "o_2", the call to "x", "k_3" and method names like "a_6" probably stay as they are. Whether those fields were renamed elsewhere in the class still needs a check. The assertions themselves should not change. If the menu test and the hideNotify test still pass, that pins down that the same objects are reached under the new names.